This playlist manager no longer matches the shared playlist and audio-service interfaces that the other station managers use. It reads the loader's save time, builds an expanded playlist from the starting playlist's display name, and notifies the audio service through method names that differ from the common ones. It should follow the same conventions as its sibling managers, so the station builds and behaves consistently when a playlist loads fresh or is expanded.

Today, after a load that is neither cancelled nor failed, the service computes the playlist's age from loader.timestampMs. If maxAgeMs is zero or less, or the age is between zero and maxAgeMs inclusive, it takes the playlist, sets FRESH and calls AudioService.cachePlaylist. During expansion it creates a Playlist.PlaylistBuilder from currentPlaylist.id and currentPlaylist.name. On success it sets EXPANDED and calls AudioService.storeExpandedPlaylist. The sibling managers are moving to a common vocabulary: the loader's timestamp field, AudioService.onPlaylistLoaded and AudioService.onPlaylistExpanded, and the playlist's folder as the builder's second argument. The old names here probably no longer resolve against the shared classes.

I am renaming the calls to match and leaving the logic alone. That means the same age test, including the negative-age case and the one-day boundary example in the comment, and the same cancel and failure guard. A local wrapper around the old names would hide the drift, so I am not adding one. Passing folder instead of name changes what the builder receives, not only its name. The other managers make the same switch, so this is probably the builder's intended input, but it is worth checking how PlaylistBuilder uses that argument.

A test should check three things. A fresh load, including one aged exactly maxAgeMs, notifies the audio service once with the loaded playlist. A stale load or a future timestamp does not notify it. A successful expansion notifies it with the starting playlist and builds from that playlist's id and folder.